On the coupon-usage screen, two things go wrong. First, when the network request for the coupon list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback; it should stop and show a "连接失败" toast. Second, after scrolling, coupons of type "1" or "2" sometimes show the check-in button greyed out and unclickable, because a row previously used for a type "3" coupon leaves its disabled look behind. Each row should reflect only its own coupon's state.

The list callback only acts on the success path. When the request does not succeed, nothing runs on the UI thread, so listView never gets onRefreshComplete and the pull-to-refresh header stays stuck. I'll add an else branch that posts to runOnUiThread, calls onRefreshComplete if listView is non-null, and shows a "连接失败" toast via ToastUtils. The null check matters because the callback may arrive after the view is torn down.

The second problem is in the adapter's getView switch on products.get(position).getName(). Case "3" calls setBackgroundResource(R.color.gray) and setEnabled(false) on proRuzhu, but cases "1" and "2" never touch proRuzhu, so a recycled convertView keeps that grey, disabled state. The code suggests simply setting a fixed background resource in the other cases, but I don't want to hardcode which drawable the layout uses for the button. Instead, in case "3" I stash the current background in proRuzhu's tag before overwriting it, only if the tag is empty, so repeated recycling doesn't store the grey one. In cases "1" and "2" I re-enable the button and restore the tagged drawable if present. I'll cast the tag to Drawable, which needs the import. setBackgroundDrawable is deprecated but matches the API level the code already targets. I should check that nothing else uses proRuzhu's tag.

A test should scroll a list that mixes type "3" with types "1" and "2" so views get recycled, then check that non-"3" rows have an enabled check-in button with its original background. It should also simulate a failed request and assert that the refresh completes and the toast appears.